The media player services call ExoPlayer and MediaSession through short, unreadable method names (g, h, u, f0, U0, d). Nobody can tell what the seek increments, session release or task-removal checks do. Rewrite these calls with the readable Media3 API names, keeping behaviour unchanged.

In MediaPlayerService the builder calls g(15_000) and h(15_000). I read these as setting 15-second seek-back and seek-forward increments. onDestroy calls mediaSession.u(), which should be the session release. onTaskRemoved checks f0(), U0() and d() against Player.STATE_ENDED, and the comment there describes three checks: not playing, no media items, or ended. Mapping them onto setSeekBackIncrementMs, setSeekForwardIncrementMs, release(), playWhenReady, mediaItemCount and playbackState matches both the comment and the constant already used. The sibling MediaPlayerNewService has the same opaque calls and needs the same treatment. There, f(true) becomes setHandleAudioBecomingNoisy, the command filter becomes buildUpon() and remove(), and its own task-removal check is renamed too.

Any other files that use these short names probably need the same sweep. The goal is pure renaming, so the behaviour has to stay the same. Tests should pin down the 15-second seek increments and the service stopping on task removal in each of the three cases.